When saving a common traveller, the ID card number check and the birthday check both read the number from the first certificate in the list. If the traveller chose "身份证" but it isn't listed first, the wrong number is validated. This can reject a correct traveller or accept a bad ID card number. Validation should apply to the ID card certificate wherever it sits in the list.

Right now, the `customer_save` branch and `vertifyBirthday` both check `certificateHasChoose.contains("身份证")`. Then they decrypt `customerCertificates.get(0).IdNumber` with `Utils.decodingAndDecrypt`. A comment even admits this depends on the ID card being at position 0. Nothing I can see enforces that ordering. So a traveller with a passport first and an ID card second gets the passport number run through `IDCardValidator.isValidatedAllIdcard` and through the 18-digit birthday parsing. That produces false failures, or false passes.

The fix is a small private helper that walks `customerCertificates` and returns the first entry whose `idTypeName` equals "身份证". Both call sites will use it. I'd rather not reorder the list to force the ID card to index 0, because the order probably drives what the UI shows. If no entry matches even though `certificateHasChoose` says one was chosen, the helper falls back to `get(0)`, which keeps today's behaviour. I still need to confirm that `idTypeName` holds exactly the same string that `certificateHasChoose` records. A test should put the ID card at a non-zero index and check that its number is the one validated and parsed for the birthday.